The boolean parameter of `getStepParameter` has a different name in each entity class, with names like `typed`, `embedded`, `mode`, `isReference` and `compressed`. This misleads readers about what the flag means. Every implementation should use one consistent name that says what the flag is for.

Every entity implementation of `getStepParameter(boolean)` returns "#" plus its `stepLineNumber` and ignores the flag. In this file that happens in three places, and each names the parameter `typed`. Other classes call it `embedded`, `mode`, `isReference`, `typedParameter`, `compressed`, `writeOptionalNull` and more. None of those names says what callers actually mean by the flag, which is whether the value is being written in a select-type position. So I am renaming the parameter to `isSelectType` everywhere it is implemented. I am not changing behaviour, and I am not touching the return expressions. The rename is source-compatible because Java parameter names are not part of the signature. Callers and overrides are not affected.

Some nearby comments still mention "the typed flag", "the embedded flag" or "the compact flag". Those comments will probably need a follow-up pass so they match the new name. It is also worth checking that the interface declaration uses `isSelectType`. No behavioural test is needed, since output stays "#n" for any flag value. An existing serialization test should still pass unchanged.